The train ticket module still uses its own copies of the transaction envelope classes, the interactor base and the envelope helper, while the anipay module offers the same ones. The module should use the shared anipay versions so that only one envelope implementation exists.

This presenter, probably the one for train order payment, imports BaseInteractor, RequestTrx, ResponseTrx and ReqUtils from com.bradetro.tiketmodule. It already pulls RequestCallBack from com.galsatro.anipaymodule. The anipay module now has RequestTrx and ResponseTrx under pojos.anipay, ReqUtils under utility.encrypt, and a BaseInteractor under base.interactor. So the fix is to point the imports at those packages. I am moving the imports rather than keeping tiketmodule wrappers, because the network interface and the other kereta presenters are switching to the same classes, and two envelope types would clash at the Retrofit boundary.

The kereta order pojos stay in tiketmodule. I still need to check that the anipay BaseInteractor has the same members this presenter uses, and that the calls here match ReqUtils.requestTrx(pojo, procode, key) and responseTrx(data, procode, key, cls). The new responseTrx returns null when the data cannot be opened, so callers should handle null. A test should check that a payment request is wrapped and that its reply unwraps to PaymentTikeyResponsePojo.